The city and country selection adapter delegates subclass a raw AdapterDelegate and receive untyped lists, so each item has to be cast by hand. I want them tied to their item types, so that a delegate given the wrong list fails at compile time rather than at runtime.

Right now CityAdapterDelegate extends AdapterDelegate with no type argument. Its isForViewType and onBindViewHolder take List<*>, and it casts items[position] to CitySelectionWrapperItem before comparing the city id with selectedCityId. CountryAdapterDelegate has the same problem, and its isForViewType even declares MutableList<*>, which does not match the List<*> its onBindViewHolder uses.

I'll parametrize the base class, so CityAdapterDelegate becomes AdapterDelegate<CitySelectionWrapperItem> and CountryAdapterDelegate becomes AdapterDelegate<CountrySelectionWrapperItem>. Both overrides in each delegate then take the typed List. The AdapterDelegate base and the adapters that hold these delegates probably need matching signatures, and that still needs checking. The cast in isForViewType becomes redundant, so I can drop it later.

Both delegates still always claim every item, and isForViewType still records selectedPosition as a side effect. So a test should check that the selected row is still found and that binding still works.

In the same pass, showContent in CitiesView and its generated state command will accept a nullable selectedCity, for when no city has been picked yet.